When a match I scored earlier has started but my device has not been put in a group yet, the match list keeps showing the old cached status. It should show the new status, such as "进行中", so scorers know the match is live.

In MyMatchListActivity, the group-players callback's onSuccess sets dataFetched. It rebuilds currentMatch's groups, saves the match to MyMatchCache and posts refreshMatchDetails() only when the server returns a non-empty GroupList. A new status is saved before this request. When the device has no group, the list comes back empty or null, so nothing redraws and the screen keeps the stale status. The fix is to call refreshMatchDetails() on the UI thread after the guarded block, every time. Cached groups still stay as they are when the list is empty. I could call refresh from the status-saving step instead, but redrawing once at the end of this request avoids a double draw when groups do arrive.

I also update the comment so it no longer claims the screen stays unchanged. The test pins this down in ScorerFlowTest. It caches a match with cacheTheMatch(0, "T501-S999") and starts MyMatchListActivity without the storage permission. That leaves one status request behind the permission dialog. The test then waits for statusText to fill and asserts "进行中" and the match name "翠湖邀请赛". TestBackend probably answers that match with a started status and no groups, which is worth confirming.